The rotation overlay refers to its osmdroid base class and inherited methods by opaque single-letter names (c, a, b, e, f). That makes it unreadable and ties it to names that probably do not match the library's public API. I want it written against the library's normal names, with its rotation behaviour unchanged: two-finger rotation when enabled, nothing drawn, touches still reaching the base overlay.

RotationOverlay extends a class named c. It overrides a(Canvas, MapView, boolean) with an empty body and b(MotionEvent, MapView) for touch handling. It checks e() to decide whether to feed the event to gestureDetector, and takes its three static menu IDs from f(). From the signatures, c is osmdroid's Overlay, a is draw, b is onTouchEvent, e is isEnabled and f is getSafeMenuId. I am mapping each name to the real library member one to one rather than restructuring anything. The touch logic is odd: both branches call super, and only the enabled branch calls gestureDetector.onTouchEvent first. I am keeping that exactly, and `handled` still reflects super alone. I only update the comment so it refers to isEnabled() instead of e().

The same renaming has to happen in the other files that use these overlay and support-library classes. PolygonOverlay uses Overlay, draw, Projection and toPixels. MarkerOverlay uses ItemizedOverlay, createItem, setFocus, populate, size and onLongPress. WebImagePager uses the support-v4 compat classes. Doing it in only one place would leave the build mixed. A test should pin down three things. draw does nothing. onTouchEvent returns whatever Overlay.onTouchEvent returns in both the enabled and disabled states. The rotation detector receives events only when the overlay is enabled. The menu IDs should also stay distinct.